Several names in the report and forecast source classes say the wrong thing. In the Jira group source, the helper called cutNullItems actually keeps only items whose efforts sum above zero. The assembler's factory is named as if it builds a single source, not a group. Row-array parameters repeat long type names, and some locals are never used. The names should match what the code does so readers don't misread the filtering rules.

In ReportUsbJiraGroupSource the constructor passes groupItems to a private helper named cutNullItems. According to the constructor comment, that helper keeps only items whose efforts sum to more than zero, and each item needs a non-null efforts list. A null list leaves groupItems null. So the name points at null-cutting when the real rule is "keep items with effort". I'll rename it to describe the keep rule. The behaviour stays the same: items still need non-null efforts, and a null input still leaves the totals empty. In createEffort I'll also inline the throwaway totalE local. That local isn't needed, because it is only passed straight to add.

The helper is private, so this rename stays inside this class. The assembler's public factory is a separate rename, and every caller of it needs checking and updating. No behaviour changes, so the existing tests should still pass. A test worth pinning down is that zero-sum items get dropped, that totals follow the first item's codes in the same order, and that null input gives empty totals.